In the map-mode realtime navigation view, the value for the distance left on the current step sits in a local variable named `NaviToNextInterval2`. The name is misleading, since it is not an interval to anything numbered "2", and it breaks Java naming conventions. Please give it a clear name that says what it holds, with no change in behaviour, so the turn-icon and warning logic is easier to read and maintain.

The update path reads `naviInfo.getCurStepRetainDistance()` into an int named `NaviToNextInterval2`. That one value is used three times. It is formatted with `UnitConversionUtil.formatMeterToCnStr` for `nextRoadDistanceTextView`. It is compared with `<=` against the `ExtendsAMapView.scaleForZoom(currentSpeed)` threshold to set `showOrangeIcon`. It also goes into the `AILog.d` debug message. The name starts with a capital letter like a type, and its "Interval2" suffix hints at a second interval that never appears. A reader has to trace the assignment to learn it is just the remaining distance on the current step. I'll rename it `stepRetainDistance` so it mirrors the getter it comes from.

This is a pure rename inside one method, so I'm not extracting a helper or reading the getter again at each use. Calling `getCurStepRetainDistance()` three times could give different values if `naviInfo` changes mid-update, so the single local stays. The comparison operator, the threshold, the formatting call and the log label "intersectionDistance" all stay exactly as they are. The variable is local, so no other file should reference it. The compiler will catch any use I miss. No new test is needed. Existing behaviour should be unchanged: the distance text is the same, and the orange icon still appears when the distance is at or below the speed threshold.